The start-routing tests no longer describe how the app behaves. When the app opens from a web link or a push notification for a signed-in user, Main and the target screen now start together as one stack rather than one after the other. The tests still expect Main first with the target following it, and they expect older extra names on a couple of targets. The tests should check the real order and the real extras, including the id passed to the partner profile, so that routing regressions are caught rather than hidden.

Right now `routeOnTopOfMain` calls `app.launch(intent)`, asserts that the result is a `MainActivity`, and then reads a single `startedRoute()` as whatever Main opened on top of itself. `webLinkOpensMainAndTheTarget` and the notification-tap test work the same way: they launch, expect Main, and then expect `app.next(main)` to be the target. That model assumes Main is started first and the target is started from it afterwards. The routing probably now starts the whole back stack at once, Main underneath and the target on top. Robolectric records those starts with the latest one handed back first, so both the order the tests expect and the single-read helper are wrong.

For the table-driven tests, the simplest fix is to stop relying on `launch` returning Main. I'll start the flow through `splash(intent)`, wait with `app.waitUntil` until `peekNextStartedActivity()` is non-null, and then drain every recorded start with `generateSequence { startedRoute() }`. This ends when `startedRoute()` returns null because nothing is left. Reversing that list restores the logical order, bottom of the stack first. I then assert that the first entry is exactly "MainActivity[]" and return the rest joined, or null if Main was the only thing started. This is stricter than the old helper. It checks that Main has no extras, and it would show any extra starts beyond one instead of silently ignoring them.

I could keep each test driving `app.launch` and just swap the expected classes, and for the two tests that compare activity classes directly I do exactly that. `launch` now returns the target (`PartnerProfileActivity` or `ChatActivity`), and `app.next` on it gives `MainActivity`. I'll add a short comment there, since the order is easy to misread. For the route tables, though, comparing strings built from recorded intents covers many cases more cheaply than real launches, and it also compares extras.

The extras themselves have changed in what the app puts on the intents. The correspondence route now carries `extra_profile_id=1002` instead of `profileId=1002`, and the partner-profile push now passes `id=1002` where the old expectation had no extras at all. I'll update both table entries to match. `startedRoute` formats extras as sorted key=value pairs, so these strings stay deterministic. The negative cases, `user-id-abc` for links and `push("profile")` without an id for pushes, still expect null. With the new helper that means only a bare Main was started, which is exactly the behaviour I want them to keep checking.

One edge case is timing. The old code got its activity from `launch`, but a splash-driven flow may start things asynchronously, so the wait on `peekNextStartedActivity` matters before draining. Draining once it is non-null assumes the whole stack is recorded together. That holds if the starts happen in one call, which the reversed order suggests, but if starts ever arrive in separate steps the helper could miss the later ones. Another is that routes like "MainActivity[tab=SEARCH]" now show up as a second Main with a tab extra on top of the bare one, which the joined string still captures.

The tests should pin down that Main is always at the bottom with no extras, what sits on top of it including its exact extras, and that invalid links or pushes open only Main. The web-link test still checks the backend request with `force=user-id-1002&platform=android`, and I'll leave that as it is.